The welnovel confirmation view model still imports the legacy result type while the feature's facades and the relocated data layer now use the app-level Result2. Mixing the two leaves the screen out of step with the rest of the feature and it may no longer compile cleanly against the moved types. Move the view model onto the same result type and make its calls work against the relocated APIs. Template loading, text updates, media generation, error logging, sending and sharing must all behave exactly as they do today.

The view model imports Result from the old result package. In the metadata step of media generation, it branches on Result.Error, logs through LogUtils.error and, if the run was not cancelled, surfaces the failure. The generation facade and the picker facade work with app.result.Result2. Importing Result2 under the alias Result lets every existing branch and is-check keep its spelling, and the import becomes the only line that moves. The other option is renaming each reference to Result2. That touches more lines and makes the view model read differently from the facade, which uses the same alias.

LoadTemplate matches on event.welnovelInput and then reads event.welnovelInput.imageId or .text inside each branch. That relies on Kotlin smart-casting a property read through the event. WelnovelInput and the event types probably now come from a different module, and the compiler refuses smart casts on properties declared in another module. To avoid that, I bind the subject in the when itself and read imageId and text from the bound value. Behaviour stays the same. An Image input whose imageId is null still leaves state untouched and still falls through to generation.

Several calls use named arguments: trackTemplateUpdate, the WelnovelInput.Text constructor, changeTexts, getMetadata, LogUtils.error, trackMedia and the ShareWelnoVel effect. The relocated repository already renamed methods and changed signatures. For example, changeTemplatesText now takes a nullable newText. So parameter names on the use cases and helpers may not match what these call sites spell out. Passing the arguments by position removes that dependency. The cost is that correctness now rests on argument order, so I have to check each signature. changeTexts must take the template list, then the formatted text, then the allow-sensitive flag. getMetadata must take the template id before the input. LogUtils.error must take tag, message, cause. ShareWelnoVel must take url, contentType, fileExtension in that order. A swapped pair of Strings there would still compile and ship the wrong data.

The changed-template fallback to the original template on an empty list stays as it is. So does the cancellation guard on the error path and the null check on the generated media before tracking and emitting. I still need to confirm that MemixInputFormatter resolves from its new location and that nothing else in this file touches the legacy result package.

Tests should pin down the following. A text input sets templateText to the input text. An image input with an id sets both templateImage and templateImageId. An image input without an id keeps state unchanged. A Result2 error from getMetadata is logged and, when not cancelled, reflected in state. The share effect carries url, content type and extension in their correct fields.